The text view has two rendering bugs. Setting a size through `setDpSize` makes the text much larger than the dp value asked for. With value -1, text containing several ###-wrapped pieces should show every wrapped piece in the MiSans-Semibold typeface, but only one of them comes out in that font. Both should match what callers ask for, so that labels built this way look the way they were designed.

`setDpSize` runs the size through `ImageUtil.dp2px` and then passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The framework already scales DIP values by display density, so the size is converted twice and the text grows by the density factor. The fix is to pass the raw size with the DIP unit. Converting to pixels and switching the unit to `COMPLEX_UNIT_PX` would also work, but it adds a step the framework already does. Any caller that shrank its value to make up for the oversized text would now render small, so call sites probably need a look.

The typeface bug comes from building one `ArtFontCustomTypefaceSpan` before the loop and handing that same object to `setSpan` for every odd piece. A `Spannable` keeps only one range per span object, so each later `setSpan` moves the span rather than adding a new one, and only the last wrapped piece keeps the font. The size branch already creates a fresh `RelativeSizeSpan` each time. I'll do the same and create the typeface span inside the else branch, which probably runs only when value is -1. This also removes the shared variable that is null for other values. Tests should check that " ###a###b###c###" with value -1 gives two distinct typeface spans, on "a" and on "c". They should also check that `setDpSize(14)` leaves `getTextSize()` equal to 14 times the display density.